MainMenuBuilder no longer compiles against the current framework API. The calls it uses for the fullscreen/kiosk check in the J2EE offline menu, for the file filter in the project-open dialog, and for stripping mnemonic markers from menu captions now go by different names. The class needs to follow the framework so the main menu builds again and keeps behaving as it does now.

MainMenuBuilder calls three framework methods that are now named differently. When the app runs as a J2EE HMI with a `j2ee_offline_app_id` parameter, it sets `jigMode` from `AbstractApplication.isEmbeddedFullscreen()` or the `VIEWER/Display/Kiosk` flag. The project file dialog adds the DWK filter with `DWFileFilterEnum.DWKFILES.getExtensions()`. `formatCaption` strips mnemonics with `FrameworkUtils.removeMnemonic`, trims, then drops a trailing "...". I take the replacements to be `isFullscreenBrowserMode()`, `getPatternString()` and `removeMnemonicMarkers`, the same names other callers are moving to, such as `AttachmentEditForm` and `PriceImportDialog` for `getPatternString`.

I only swap in the new names. I don't restructure the logic. The kiosk OR condition stays, and so do the trim-before-suffix order in `formatCaption`, the translated filter description and the start directory. One thing still needs a check: whether `getPatternString()` returns the same pattern format that `addFilter` used to get from `getExtensions()`. If it doesn't, the DWK filter could match nothing. A test should open the dialog and confirm .dwk files are listed. It should also check that `formatCaption` still turns "&Open..." into "Open", and that `jigMode` is still set when the kiosk config flag alone is true.